The package review adapters each name their row list differently: alPackageDetail in UserReviewForPackageAdaper, alRPackageDetail, alPHotackageDetail and alFPackageDetail in the others. The constructor parameters differ again, for example packageBeanArrayList. The names suggest package details, not reviews, and one of them is hard to read. These adapters do the same job, so anyone moving between them has to work out each time which list drives the rows. I want one clear name for the row-backing review list across the adapters, with no change in behaviour.

Today UserReviewForPackageAdaper keeps two lists by reference. The field alPackageDetail is set from the constructor parameter packageBeanArrayList. It drives getItemCount and onBindViewHolder, where the name, updated_at, rating and text are read for each position. It is also the fallback extra "alPackageReview" sent to UserReviewActivity when alMainPackageReview holds two or fewer entries. The name says "package detail", but the list holds CommonReviewModel.PackageReviewsBean items, which are reviews. The parameter name is different again, so the constructor does not show which argument becomes which field. The sibling adapters have the same problem with their own names: alRPackageDetail, alPHotackageDetail and alFPackageDetail. The hot adapter also takes a parameter called alFPackageDetail, which looks borrowed from the featured adapter.

I'll rename the field to alReviews in this adapter and the sibling adapters. I'll give the constructor parameter the same name, so the assignment reads this.alReviews = alReviews. I considered pulling a common base adapter out of these near-identical classes, since the code clearly invites it. That would change structure and risk behaviour in a change meant only to make things clearer. A rename alone keeps the work mechanical. I'm leaving the second lists (alMainPackageReview, packageReview, mainpackageReview) alone for now. Their names differ too, but they are a separate concern, and folding them in widens the change.

The class Javadoc and the constructor comment mention the old field name by text. They have to be updated, or they will point at a name that no longer exists. That covers "alPackageDetail drives the rows" and "getItemCount reflects alPackageDetail". The intent extra key "alPackageReview" must stay exactly as it is, because UserReviewActivity probably reads it by that string. The String-typed "position" extra also stays as it is. All uses of the field must move together: the size check in onBindViewHolder, the four get(position) calls, both click-handler fallbacks, and getItemCount. If one is missed, the code does not compile, so the compiler catches partial edits.

The field has default (package) visibility, not private. I should check whether anything else in the package reads alPackageDetail or the sibling fields directly before renaming. Callers that pass positional constructor arguments are unaffected. The parameter order stays context, the row list, then the main list.

No behaviour changes, so a test mainly needs to pin down that nothing moved. getItemCount should equal the size of the list passed in as the second argument. A bound row should show that list's name, rating and text at the same position. On click, the "alPackageReview" extra should carry the main list when it has more than two entries, and the row list otherwise. A check that the fields are still the same references passed in would also confirm the by-reference behaviour the comments describe.